In QSimpleTimeoutMap, the method returning keys hands out the map's live key set, so callers iterate it after the lock is released. The bulk clear fires onItemRemoved only for entries that have a timeout watch. Callers need a stable key collection, and subclasses need every cleared entry reported.

The key accessor takes the lock on mMap and then returns mMap.keySet() directly. The lock covers only the return. Any caller iterating that view runs concurrently with put, remove and timeout expiry, which risks ConcurrentModificationException or torn reads. Returning a fresh ArrayList built under the lock gives the caller a snapshot it can walk freely. Wrapping the view instead would still leave iteration outside the lock. The sibling QSizedMap accessors are getting the same copy treatment. One thing to check is whether the declared return type accepts an ArrayList, since it may be a Set.

In the clear loop, the null check and the watch check are combined, so items without a watch skip onItemRemoved entirely. I'll split them. Every non-null item gets reported, and only those with mWatchFacy get cancelTimeoutWatch. This matches QTypedTimeoutMap's before-clear handler. Tests should pin two things: clearing a mix of watched and unwatched items calls onItemRemoved once per item, and the returned keys don't change when the map is modified afterwards.